The game's static helper class is named GameUtils, which tells a reader nothing about what it holds. In practice it is a mix of resource and graphics helpers: reading UTF strings from data files, loading images, drawing transformed image regions and outlined text, and saving records. Its image loader is called loadPng, even though callers often pass names without an extension. We want the class and these methods renamed so their names describe what they do. Every caller, including the game data tables, must keep compiling and behave exactly as before.

GameData loads a series of binary index tables through a DataInputStream. These cover base values, the fixed attribute block, equipment, careers, enemies, goods, positions, skills, properties, roles and states. Each name field is read with GameUtils.readUtf. The equipment and goods image getters build a path such as "/equip/" or "/goods/" followed by the numeric image id, then hand it to GameUtils.loadPng. The loader looks for ".png" anywhere in the name, so these extension-less paths probably get the suffix added inside the loader. That behaviour has to carry over untouched.

The helper class is being renamed to GraphicsUtil. loadPng becomes loadImage, and drawImageTransformed becomes drawRegion. Once the class is renamed, every reference to GameUtils in GameData stops compiling. The fix here is mechanical. Each readUtf call now goes through GraphicsUtil, and it keeps its method name. The two image getters call GraphicsUtil.loadImage with the same filename they build today.

I considered leaving GameUtils in place as a thin forwarding class that delegates to the new one. That would spare the call sites, but the project would then have two names for one set of helpers. It would also add an extra class to a small MIDlet jar, where size tends to matter. A clean rename across all callers is simpler, and the compiler catches any reference I miss. For the same reasons I won't add an overload named loadPng next to loadImage.

The edge cases are mostly about not changing behaviour by accident. The attribute block has no count prefix, and exactly 12 records follow the base records. That read order and field layout must stay byte-for-byte the same, and I am touching only the string reads inside the loops. The equipment and goods paths carry no extension. They still depend on the loader's ".png" check, and I am not changing that method body beyond its name. readUtf stays the same method on the renamed class, so the decoding of names is unchanged.

Beyond this file, every other caller needs the same treatment. GameOverScreen loads its background and overlay. Npc loads the hero and NPC images. FightScreen loads backgrounds, buttons, bars and hero faces, and also calls the region-drawing helper. GameCanvas uses saveRecord, wrapText and drawOutlinedString, and it loads panel images with paths that also lack an extension. In Npc, the script controller's call is moving from loadScript to runScript alongside this, so that part of the rename needs to line up too. Once everything is done, a search for GameUtils, loadPng and drawImageTransformed should come back empty.

For tests, the useful thing to pin down is that data loading is unchanged. Each GameData table should produce the same counts, ids and names as before, including the 12 attribute records. Loading an image for a known equipment or goods id should still return a non-null image when given an extension-less path. A build of the whole project confirms that no stale reference to the old class or method names remains.